On the face record screen, the list can show stale results when requests overlap. If a new search or refresh starts while an earlier one is still in flight, the older response may arrive last and overwrite the newer list. Its finish handler can also clear the loading state and stop the refresh spinner while the newer request is still running. Only the most recent request should update the list, the error handling and the loading indicators.

Right now `loadData` sets `enableTitle` to true, reads the trimmed keyword and starts the refresh spinner before calling `ManageApi.getFaceRecord`. Every callback then acts on the screen unconditionally. `onSuccess` calls `showList`. `onError` rolls back the load-more page increment when `hasLoaded` is set. `onFinish` clears `enableTitle` and stops the spinner. The load-more listener relies on `enableTitle` to avoid overlapping a request, but nothing stops a second `loadData` from a search or swipe refresh while one is pending. So the first request's callbacks can land after the second has begun. Its list replaces the newer one, its error rolls back a page that belongs to a different request, and its `onFinish` drops `enableTitle` early, which reopens load-more too soon.

I'll keep an activity-level counter, `loadSeq`. Each `loadData` takes its own `seq` from it, and all three callbacks return early unless `seq` still matches. Cancelling the HTTP call would be another option, but I don't know whether `ManageApi` exposes cancellation, and that needs a look. A sequence check needs nothing from the network layer. Guarding `onFinish` as well matters: the spinner and `enableTitle` should stay up until the latest request ends. Since every callback checks the same counter, the newest request always clears them itself. The existing load-more comment should be updated to say it means the latest request's `onFinish`.

A test should start two loads and complete the first one last. It should check that the list shows the second result, that the spinner keeps running until the second finishes, and that a stale error does not change the page counter.